The startup test for a mandatory update does not really prove that pressing "Later" closes the app. It waits until the launcher finishes, and the launcher probably finishes anyway once the splash is over. The test should fail unless the launcher finishes straight away.

The test sets `version.mandatory` to "1", starts `Launcher`, and presses the negative button through `laterOnUpdate`. It then asserts `waitFor(a::isFinishing)`. That wait is too loose. If "Later" did nothing, the launcher would probably still go on past the splash to the next screen and finish there. The polling would then see `isFinishing` become true and pass. So the test cannot tell an immediate exit from the normal flow.

I want to assert `a.isFinishing()` directly, with no waiting. For that, whatever the button click posts to the main looper has to run first. I will call `shadowOf(getMainLooper()).idle()` inside `laterOnUpdate`, right after `performClick()`. Putting it in the helper means every caller sees the click fully handled, including the non-mandatory launch that follows. As I understand it, `idle()` runs only tasks that are already due and does not move the clock, so the splash delay should not fire. A finished launcher at that point must therefore come from the mandatory exit. I will add a short comment on the assertion saying why it is checked at once.